When a centre has visitor photos switched on, a visitor at the attendance kiosk fills in their name and company, signs, and taps submit. The camera opens, but once they take the photo and come back, nothing happens. No visitor record is created and the photo is never saved, so the visitor is never signed in. What should happen is that the photo taken is uploaded and the visitor is signed in with it, and their record shows both the signature and a separate picture. If the photo cannot be saved, the visitor should be told so.

On submit in visitor mode, with the centre's PREF_CONFIG_FEATURE_VISITOR_PHOTO setting on, the kiosk starts the camera for a result with request code 101. AttendanceModeActivity does not handle that result, so the flow stops when the camera closes. saveVisitor already takes a signature and a photo, so the sign-in side can accept a picture address. The missing piece is getting from the camera's result to that address.

The camera intent asks for no output file. The photo therefore comes back as the "data" Bitmap in the result extras. It does not come back as a file like the image.jpg that CameraClickListener writes into the pictures folder. I'll override onActivityResult and read that Bitmap. I'll hand it to ApiHelper.INSTANCE.uploadImage and take the "intent_upload_service_media_url" from its result. Then I'll call saveAttendance with that url, so the normal signing path carries on with the photo attached. Reading a file instead would mean changing how the camera is launched, and the Bitmap is enough for a kiosk snapshot.

Several cases should do nothing or stop cleanly. If the request code is not 101, the result is not RESULT_OK, the data is null, or the extras are null, the method returns early. This covers a visitor who backs out of the camera. I call super first so any other results still go where they did before. If the upload gives no url, I hide the loading indicator, show the existing injury_report_media_fails message and return, so the visitor is not signed in with a missing picture. Loading is shown before the upload because it runs in the background.

A new test in KioskSignInTest should check the whole path. The test turns on the centre setting in the fake server and grants CAMERA and WRITE_EXTERNAL_STORAGE. It fills in name, comment and signature and submits. It checks that the next activity started for a result uses code 101 and that no visitor exists yet. Then it delivers RESULT_OK with a small ARGB_8888 Bitmap under "data". It lets the uploads run, most likely the photo first and then the signature inside saveAttendance. It waits for the upload service to start, then runs uploads again and waits for a visitor record.

The test should assert that visitorPicture is an uploaded image address containing "/media/image/signature_". It should also assert that visitorPicture differs from signatureIn, so the signature is not simply saved into both fields. The asserts need assertNotEquals, and the camera result handling needs ShadowActivity, Activity, Bitmap and Manifest.